The base Sherlock activity sends and handles its UI and system messages with bare integer codes (257, 258, 260–265, 308, 328, and others for exit, logout and downloads). Reading a `case 262:` or an `obtain(systemHandler, 264)` says nothing about intent, and a mistyped number would quietly go to the wrong handler or to none. I want every message code that this activity sends, handles or passes to `UICore.eventTask` written as the project's existing named message codes. Runtime behaviour must stay exactly the same: the same codes, the same handlers and the same messages to the user.

Today the activity builds `Message` objects with literal `what` values. `destroyDialog()` uses 260, `setDialogMessageByShow` uses 261, `cancelAlertDialog()` uses 264, `setOnline()` uses 263, `setOffline()` and the retCode −35000/−25013 path use 262, `alertoffline` uses 257, `destroyDialogByFinish()` uses 265 and `setThemePackMes()` uses 308. `showTips()` passes 328, and `exit()` and `logout()` hand 259 and 327 to `UICore.eventTask`. The `systemHandler` switch matches on the same literals, as does the second handler that deals with 272, 311 and 312 for message display and download tasks. Sender and receiver are tied together only by two copies of the same number.

That coupling is the problem. Nothing ties `case 262` to `setOffline()` except my memory, and a typo in either place compiles fine. The project probably already has named constants for these codes, likely in the helper interface this class implements. So I don't want to invent a new set local to this file. I want to use the names the rest of the app presumably uses: `destroyDialog`, `setDialogMessageByShow`, `systemMes`, `offonline`, `setonline`, `setOffonline`, `destroyDialogByFinish`, `cancelAlertDialog`, `showThemePackDlog`, `showExitSystem`, `exitSystem`, `logout`, `receive_msg`, `offlinedatadownload` and `topicdownload`. I still need to open their declarations and confirm each one has the value of the literal it replaces. The most important pairs are `setOffonline` = 262 against `offonline` = 257, and `setonline` = 263. The names are easy to mix up, and a wrong pick would swap the offline dialog for a logo refresh.

A Java switch needs compile-time constants in its case labels, so the names used there must be `final int` with constant initialisers. If any is a plain field or is computed at runtime, the switch won't compile, and that would show up at once. Duplicate values would also be rejected as duplicate case labels. That gives a useful check that no two names collapse onto one code inside a single switch. The check only covers each switch on its own: a clash between the two handlers, or with codes used elsewhere, is not caught.

Several constants share a name with a method in this class: `destroyDialog`, `cancelAlertDialog`, `destroyDialogByFinish`, `setDialogMessageByShow` and `logout`. Java keeps field and method namespaces apart, so `Message.obtain(systemHandler, destroyDialog)` inside `destroyDialog()` resolves to the field. It reads oddly but is legal. I'll leave the method names alone, since callers depend on them. The `systemMes` branch also passes its own code on to `setSysMes(..., systemMes)`, which should become the constant too. The comment above that branch still says "A 258 with no text…". It stays accurate as long as `systemMes` is 258, though it would read better if it named the constant.

No other files need to change if the constants already exist where I expect. Subclasses that override `handleMessage` or send these codes with their own literals keep working, because the values don't change. They are candidates for the same cleanup later, but that is outside this change.

For verification, a small test should assert that each named constant equals its former literal, so the behaviour is pinned. Beyond that, driving `setOffline()`, `setOnline()`, `cancelAlertDialog()`, `destroyDialogByFinish()` and `showTips()` with `Consts.FORCE_EMINIMIZE == 1` should hit the same branches as before. Those are the dialog cancel, the logo refresh, the finish and the exit prompt.